A new user who starts sign-up and reaches profile registration with no birthday saved yet crashes the app. That screen should treat a missing birthday like an unreadable one, so the user can pick a date, finish registering and reach the main screen.

Both birthday readers in ProfileRegisterFragment pass a string straight to SimpleDateFormat.parse with the "yyyyMMdd" pattern. One reads a local birthday and then calls setTextForAge(date). The other reads profileInfo.getBirthday() after building a Calendar. For a fresh user that string is probably null, and parse(null) throws NullPointerException. The code catches only ParseException, so the exception escapes and the screen dies. An empty or malformed string already goes through the catch and leaves the date null, and the second site already guards on oldData != null.

I could add an explicit null check before each parse. Widening each catch to ParseException | NullPointerException sends a null birthday down the same path a bad string already takes, with the same outcome and less branching. I still need to confirm that setTextForAge copes with a null date. A test should drive a new user from sign-up through profile registration: set a name, open the age picker and accept a date, pick a region, then submit. It should check that the main screen shows the name and that the profile fields reach the server.